The blood pressure history chart screen no longer matches the reworked chart state and chart widget. The view model now builds typed chart data: systolic, diastolic and medications series, heart rate and irregular-heartbeat series, plus systolic max, diastolic min and pulse min/max. The fragment still reads the old field names and uses the old touch-sync hooks, so the screen does not build against them. The screen should work again: blood pressure on one chart, heart rate on the other, touches kept in sync, and the "no data" view hidden once data exists.

Right now BloodPressureHistoryChartFragment extends PermissionAwareFragment. It wires the two charts to each other with setTouchDelegate and onDelegatedTouch. In its collector on viewModel.uiState it reads bpMin/bpMax, bpSystolic, bpDiastolic and bpPulse for the blood pressure chart, and heartRateMin/heartRateMax, heartRateData and heartRateTarget for the heart rate chart. The empty-state check calls isNotEmpty() on those series, which treats them as plain collections.

The view model has moved on. It computes sysMax, diaMin, pulseMax and pulseMin while walking the measurements. It builds colored systolic and diastolic data, a medications chart from completion dates, and heart rate data with separate afib timestamps and values. It imports ColoredChartData, HeartRateChartData and MedicationsChartData from ChartData2. So the state now carries chart-data objects, not lists. The fragment has to read systolicChart, diastolicChart, medicationsChart, heartRateChart and heartRateAfibChart. The y range of the blood pressure chart should run from diaMin to sysMax, which covers everything between the lowest diastolic and the highest systolic. The heart rate chart takes pulseMin and pulseMax. The empty check becomes a negated isEmpty on each object, which these types probably expose as a property.

For touch sync I'll assign touchDelegate to the other chart's forwardTouchEvent, in both directions. The comment about needing both charts in the same binding still holds. I still need to confirm that MeasurementChart's touchDelegate really takes a function reference and doesn't collide with the View property of the same name. I'll switch the base class to BaseFragment. This screen probably doesn't need the permission plumbing, but I should confirm nothing here relied on it. The injector now exposes a plain static inject that takes a ViewModelProvider.Factory, so the component should call it instead of the old injectViewModelFactory.

The empty state still keys off three series, now systolic, diastolic and medications, and ignores heart rate. The nearby comment says "three blood pressure series", so whether medications belongs in that check needs a look. The view model force-unwraps sys, dia and pulse, so one incomplete measurement stops the state from being set at all; that behavior is unchanged here. A test should pin down four things: the right min/max pairs reach each chart, each series goes to the right chart in the right order, bpNoData is gone exactly when any of the three series is non-empty, and a touch on either chart is forwarded to the other.